When a user picks contacts that exactly match an existing group, the sharing screen should reuse that group. Today the match often fails if the chips were picked in a different order than the group's members, so a duplicate new group is created instead.

In SharingContactsView the click handler checks the first item of groupAdapter. If it is a GroupChip whose getGroupMembers() equals chipsInput.getAllChips(), it calls callback.onGroupSelected and returns. That is a List equality check, so it depends on order. The same people picked in another order count as no match, and the code goes on to make a new group. I want a check that ignores order: each list contains all of the other's elements. I could have sorted copies, since Chip is Comparable, but I'm not sure its compareTo agrees with equals, and mutual containsAll needs no copying.

One limit: mutual containsAll ignores duplicates, so lists like [A, A, B] and [A, B] still match. Chips in the input are probably unique, so that is likely fine. containsAll relies on Chip.equals, and I'm also adding a matching id-based hashCode so that hash-based collections of chips behave consistently with it. A test should show that a reordered selection selects the existing group, and that a strict subset or superset of the members does not.